The payment-type toggle listener on the card screen implements a toggle-switch interface with unclear names (a_2.b_2, method a) instead of the toggle-switch library's public listener API. It should build against that library so switching payment types keeps changing the card layout.

Right now PaymentTypeToggleListener implements belka.us.androidtoggleswitch.widgets.a_2.b_2 and overrides a(int, boolean). Neither name is the library's documented API, so the class only builds against a matching variant of that package. Its logic is simple. Position 0 sets card.selectedType to 0, position 1 is handled next, and any other index changes nothing. The same cleanup is happening across the package: request and listener classes are moving from the f.a.a types to Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. So this listener should follow and use the toggle library's own listener interface.

I'll import BaseToggleSwitch and implement BaseToggleSwitch.OnToggleSwitchChangeListener. The callback becomes onToggleSwitchChangeListener(int, boolean). The name has to match exactly, or @Override fails to compile. I'm not touching the body, so the handling of 0, 1 and other indices stays as it is. The place that registers this listener on the toggle widget still needs a look, because it must use the library's real setter.

A test should pin down three things:
- Toggling to 0 sets selectedType to 0.
- Position 1 gets its own handling.
- An out-of-range index leaves selectedType unchanged.